The directory adapter that shows an organisation leader picks the first row's layout by comparing raw numbers (0 and 1) in two separate places. The row type should be identified by named values so the two places cannot drift apart and the code reads clearly.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder checks viewType==0 to inflate rv_item_directory_leader_org and falls back to rv_item_directory otherwise. The link between the two methods is only the bare literal 0, so a change in one place could silently break the leader row. I want both methods to refer to the same named constants, First_Item and SECOND_Item. Each constant needs a declaration in the class if one does not already exist.

This is meant as a readability change, not a behaviour change. Everything that is not position 0 still takes the default branch. The comment above the check says "viewType 0 comes only from position 0". That only stays true if First_Item is 0, so I need to check its value and probably reword the comment in terms of the constant. A test should confirm that position 0 inflates the leader-org layout and that positions 1 and later use the plain directory layout.